The POST helpers in OkHttpUtil take arguments named portUrl and portHost, but they are just a URL and a raw request body. Other locals are unclear too: the multipart upload's form-field map is called secondHashMap, the SSL socket factory is sf, and the file-deletion result is flag. Anyone reading or calling these helpers has to guess what each value is, and the doc comment has to explain that "portHost is sent verbatim as the request body". I want names that say what each value holds, with no change to behaviour, signatures seen by callers, or log output.

Today postJson and postJsonCheck each take portUrl and portHost. The code makes their roles plain: portUrl goes into Request.Builder().url, and portHost goes into RequestBody.create as the payload. In postJson it is labelled application/x-www-form-urlencoded, and in postJsonCheck application/json. Both return early on empty arguments, null for postJson and false for postJsonCheck. Both log the two values in a debug line and again in the NoSuchElementException handler. The word "host" has nothing to do with what the second argument is, and the doc comment on postJson has to say outright that portHost is the body. That is the clearest sign the name is wrong.

So the cause is naming, not logic. I will rename the pair to url and body in both methods. That makes the doc comment read naturally: "body is sent verbatim". The same clean-up fits the rest of the class. In the SSL builder, sf becomes socketFactory. In uploadFiles, secondHashMap only feeds addFormDataPart, so it becomes params. In the upload callback, flag gathers the results of file.delete() with &=, so allDeleted says what it means.

I am keeping this a rename and nothing more. The code invites other fixes. postJson's name does not match its form-urlencoded content type, postJsonCheck reuses the "postJson url =" debug prefix, and allDeleted is still never read once it is computed. Each of those would change behaviour, log text, or a public method name that callers use. That is a bigger change, and I don't want to mix it into a readability pass. For the same reason I am leaving the literal text "portHost:" in the two error log strings. Only the variable it joins changes. Any log search or alert that matches that text keeps working, and the output stays the same.

Java parameter names are not part of the call signature, so every caller of postJson, postJsonCheck and uploadFiles still compiles unchanged. The method names, parameter types and return types all stay the same. I still need to check whether anything in the project uses these names in a way a compiler would not catch, such as reflection or generated docs. That seems unlikely for static utility methods, but it is worth a quick search. Inside each method I have to rename every use consistently: the empty checks, the debug log, the request builder and the catch block. A missed one would not compile, because the old name would no longer exist. That gives a useful safety net. The files parameter in uploadFiles is already clear and stays final, since the callback reads it.

Edge cases do not shift. The TextUtils.isEmpty guards read the same values under new names. The order of the exception handlers and their log calls is unchanged. The multipart loop over entrySet still iterates the same map. In the callback, allDeleted starts true and is combined with &= over every file in the same way as before, so every file still gets a delete attempt.

A test should confirm that behaviour is identical. postJson should return null when either argument is empty. The body it sends should arrive verbatim with the form-urlencoded content type, and a body-less success should return null. postJsonCheck should return true only for a 2xx status, with the JSON content type. uploadFiles should still send each params entry as a form part and each file as a "picfiles" part. If a mock server test already covers these, passing it unchanged is enough evidence.